The email list screen has names that mislead anyone reading it. The title bar field is called `titleBar2`, as if a first one existed somewhere. The row "share" action calls a method named `purchaseEmail`, even though the inline comment says it performs a share and the method calls the share-resume API. Anyone touching this screen has to work out what these really are. Please give the title bar and the share handler names that match their roles. The screen's behaviour must not change at all: the same requests, dialogs, popup and title bar interactions.

Right now `EmailListActivity` keeps its `TitleBar` in a field called `titleBar2`. It is bound to `R.id.job_titlebar` in `initViews` and used in `initListeners` for the right-click that opens the email box. It also handles the pull-down click that shows `pullDownMenu` anchored to it, and it is updated from the popup's `onDismiss` and `onEmailSelected` callbacks. The row action listener's `onItemAction` has a comment saying it performs a share, yet it calls `purchaseEmail(id, position)`. That public method's doc comment calls it the share action for one row, and it calls `ApiRequests.shareEmailResume`. So both names lie, or at least leave the reader to guess. "2" hints at a sibling field that isn't there, and "purchase" suggests a payment flow, though the work is a share. The server's returned price is only shown in the result dialog.

My plan is a pure rename. `titleBar2` becomes `emailTitleBar`, which says which screen's bar it is. I'm keeping the view id `job_titlebar` as it is. Renaming the layout id would reach into XML and possibly other screens that share the layout, so that's a separate decision. `purchaseEmail` becomes `shareEmail`, matching the comment and the API it calls. I'm leaving its signature and visibility unchanged. It's public, so I'll search the project for other callers of `purchaseEmail` before renaming, and update any I find.

In the same spirit, `EmailLoginActivity` has `hashCredentials`, which its own comment describes as encrypting the account and password on a background thread. I'll rename it `encryptCredentials` so the name matches what the comment says. I won't change the body.

No behaviour changes, so the main risk is a missed reference, and the compiler will catch those for fields and private methods. Tests should pin down that tapping a row's action still fires the share-resume request with that row's id. The pull-down should still show the popup anchored on the title bar, and choosing an entry should still set the pull-down text and `emailType`. Dismissing the popup should still clear the pull-down's selected state.